DrivingRouteOverlay exposes public methods that nothing in the project appears to use: a setter for route width, and getters returning the drawn polylines and the collected markers. They widen the overlay's API for no benefit. Remove that unused surface so the class stays small and easier to maintain.

Right now DrivingRouteOverlay has a public setRouteWidth that assigns routeWidth. It also has getPolylines, which hands out the live allPolyLines list, and getMarkers, which builds a new list from stationMarkers and throughPointMarkers and then appends startMarker and endMarker when they are not null. As far as I can tell none of these are called. getPolylines is the riskier one because it exposes the internal list that the removal routine clears, so a caller could hold onto stale state. I'd rather delete all three than keep them around or deprecate them, since the point is a smaller public API.

Before deleting, I still need to grep the whole project for callers of all three methods and fix any that turn up. routeWidth may still be read when the polylines are drawn. If so, it stays a field but can only be set through other paths, and I should check what value it ends up with. Once getMarkers is gone, the ArrayList import and possibly the Marker or Polyline imports could go unused, so I'll clean those up. There is no new behaviour to test. The goal is a clean compile and drawing and removal working as before.